The same conversion from a stored weight to the user's chosen display unit goes by several different names across the app, and one name means the opposite direction in one place. This is confusing and makes mistakes easy. Call sites, including the mid-size weight widget, should all use one consistently named conversion.

The widget formats the profile weight, and then the latest record's weight, with "%.1f" after calling WeightUnitTool.toUnit with the profile's weightUnit. Other screens do the same job through convertToUnit or displayWeight. Meanwhile AddWeightInfoActivity uses convertWeight to turn an lb ruler reading back into kg. So the helper naming in WeightUnitTool has drifted. I am settling on convertWeight for "stored value into display unit" and moving the lb-to-kg direction to its own name, toKg. In this file that only means swapping toUnit for convertWeight in both weight setTextViewText calls. The formatting, the unit label from unitStringResId and the order in which the record overrides the profile value all stay as they are.

The risk is direction. Because convertWeight used to mean the reverse, every existing caller of the old convertWeight has to move to toKg first. Otherwise values get converted twice or the wrong way. The other widget, the record adapter, the add-weight and goal screens need the same sweep, and I should grep for leftover toUnit, convertToUnit, displayWeight and fromKg. A test should pin down that convertWeight returns kg values unchanged for KG and the lb equivalent for LB. It should also check that toKg inverts it, so the widget text for a known kg weight stays the same as before.